The trend feed base fragment no longer builds against the current shared modules. It still refers to old names: the item animator, the divider decoration, the optional view binder, the connectivity helper, the content-language event and the presenter's page-name property. Its page show and stay logs also read the page name and source from the fragment rather than from the presenter, which now owns them. Please bring the fragment in line with the current APIs so the feed compiles again, while keeping its behaviour the same. Every log and interaction should report the presenter's page name and source.

The fragment wires up many interaction helpers: music, repost, collab, tweet, banner, card, live, topic, feedback and others. Each one passes presenter.currentPageName, most also pass presenter.sourceName, and the music and tweet ones also pass presenter.extraPageName. The lifecycle hooks onResumeFragment, onResumeFragmentWithoutLog and onPauseFragment are different. They read currentPageName and pageSource from the fragment itself. The fragment also has a network receiver that checks ConnectivityUtils.isConnected, and a subscription to ContentLanguageChangedEvent that calls refreshWithScroll. All of these names, plus TrendItemAnimator, divider.LinearDividerDecoration and bindViewOptional, now have different names or packages in the modules the fragment depends on, so the file will not compile.

The presenter is the real owner of the logging parameters. TrendBasePresenter implements LogParams and declares getPageName(), which Kotlin exposes as pageName. I am also giving it an open extraPageName that returns null by default, because the interaction constructors still take that third argument. Fragment-level currentPageName and pageSource were a second, parallel copy of the same data. I am switching every read to presenter.pageName and presenter.sourceName, so each log line shares one source of truth. FilterClickListener reads the same two values through the fragment, so it needs the same switch to fragment.presenter.pageName and fragment.presenter.sourceName.

For the animator and the divider, I am using import aliases: CustomItemAnimator as TrendItemAnimator, and decoration.DividerDecoration as LinearDividerDecoration. I could instead rename every use in the body. The aliases keep the body untouched and confine the change to the import block, which lowers the risk of a stray edit in a long fragment. Other renames are simple one-for-one swaps. bindViewOptional becomes bindOptionalView and mRoot stays a nullable FrameLayout. The event class becomes ContentLanguageEvent. The connectivity check moves to NetworkUtils.isConnected, which is already imported, so the ConnectivityUtils import can go. I am assuming these replacements keep the same signatures and semantics as the old ones. That still needs a look in the toolkit, especially for the isConnected check and whether the language event is still posted on the same RxBus.

The edge cases sit in the lifecycle logging. onPauseFragment still skips the stay log when the page name is empty, but it always marks the page hidden. Taking page from presenter.pageName keeps that guard meaningful only if getPageName() can return an empty string, and its declared type is non-null String. onResumeFragment still logs the show only when isPageVisible is false, and both resume paths still reset resumeTime. The banner click path still logs before checking for a context. The network receiver still only swaps a trailing error row for a load-more row, so the rename does not change when loading starts.

The presenter is read lazily inside the interactions and at resume and pause time. So the values reported now depend on the presenter at the moment of use rather than on fragment fields. Subclasses that used to override the fragment-level page name or source probably need to move that override into their presenter. I still need to check the concrete trend fragments for that.

A test should pin down several things. First, that a resume on a hidden page logs the show with the presenter's page name and source. Second, that pause logs the stay with those values and skips the stay log when the name is empty. Third, that a posted ContentLanguageEvent triggers refreshWithScroll. Fourth, that the network receiver replaces only a trailing error row once NetworkUtils reports a connection. A build of the module is the first check.